The friend settings screen still reads friends through the old friend DAO. The friend data layer has moved to roster-based access, and the other screens are moving with it. This screen has to read the remark from the same roster store, so it keeps compiling and shows the same remark as the others.

Right now refreshRemark loads the friend with getFriendDao().getFriend(myUid, friendUid). If the friend is not null and has a non-empty remarkName, it puts that in remarkText. Otherwise it falls back to something else. The core client now exposes friend lookups through getRosterDao().findFriend with the same two arguments. FriendInfoActivity, UserInfoActivity and ModifyRemarkActivity all move to that call. Keeping this screen on the old DAO would split the reads, so a remark saved through updateRosterRemark might not show here.

The fix is a one-line swap of the lookup. The null and empty-remark checks stay as they are, because findFriend still probably returns null when the friend is missing. I also need to type DeleteFriendTask as MapDialogTask<Object>. MapDialogTask now seems to take a type parameter, and the raw form would give warnings or mismatches, so its overrides need a look afterwards. A test should check that after updateRosterRemark, this screen shows the new remark, and that a deleted or missing friend still takes the fallback branch.